The member zone's loading steps need to read and update the dashboard's loaded parts (VIP data, tier, settings, links, present statuses, member card, shipping, gift, promotion discount, balance points) through the store, using their own names for those parts. Today they can only reach the store's raw state fields, which ties them to the field names. The collector also saves the open-card V2 present status with a `refresh =` argument and needs to be able to clear it with no value. The store should support both.

Right now the store only gives a read-only `vipMemberDataRoot` and one-off setters. Everything else is reached through `state.mXxx` fields, and the repository's old `loadSettings` and `loadVipInfo` wrote to those fields directly. That loading is moving into member zone steps that use plain names such as `crmMemberTierData`, `brivanorSettings`, `shippingStatus` and `fullCostGift`. I want to give them readable and writable names without a second copy of the data.

So I'll group the display parts in an inner class held by the store. Each property in it delegates with `by state::mField`, so every read and write goes straight to the state field. Copying the values into new fields would let the two copies drift apart, and letting the steps keep writing `state.m*` would undo the point of the change. `promotionDiscount` and `totalBalancePoint` sit on the store itself and delegate the same way. One thing to check: the references are bound to the `state` instance when the store is built. If `state` can ever be replaced, the delegates would keep pointing at the old object, so I need to look at how it is declared.

For `saveOpenCardV2PresentStatus`, the collector calls it with the named argument `refresh =`, so the parameter has to be called `refresh`. Making it nullable lets a caller clear the status. A null should end up with gson writing the literal "null" to the saver, and the code that reads it back probably needs to cope with that. Tests should pin down that a write through the new names updates the matching state field, and that saving null sets the state to null and persists a value that reads back as null.